The view-model and presenter factories, such as ViewModelFactory2, DhwHysteresisViewModelFactory, DeviceScreenFactory and ScreenProvider6, are typed against our own Provider2 interface. They do not use the dependency-injection framework's standard Dagger factory type. Because of this, they cannot be handed to code that expects Dagger's factory, and the graph has two parallel provider abstractions that mean the same thing. The factories, their stored dependencies and their constructor parameters should all use Dagger's factory type. Each factory must still build exactly the same objects as it does today.

ViewModelFactory2 implements Provider2 and keeps six Provider2 fields: installationProvider, connectionProvider, settingsProvider, resourcesProvider, storageProvider and preferencesProvider. It also holds an InstanceHolder and a caseIndex. Its get() copies the fields into locals, asks each provider again on every call, and constructs a new presenter. caseIndex picks which one: 0, 1 and 2 each get their own branch, and anything else falls to the default branch, which builds a SensorDetailsPresenter. The only thing get() needs from a provider is an Object-returning get(). That is the same contract Dagger's Factory offers, so Provider2 adds nothing but a type that the framework's own code will not accept.

I could wrap these factories in an adapter instead. That would keep Provider2 alive, add an extra object per binding, and leave two names for one concept. Retyping the class, the fields, the constructor parameters and the locals in get() to dagger.internal.Factory is simpler. The casts inside each case and the caseIndex dispatch stay exactly as they are, so behaviour cannot drift. Factory is used raw, just as Provider2 was, so the unchecked casts are no worse than before.

The same retyping has to happen in the sibling classes, since they share this pattern. DhwHysteresisViewModelFactory, DeviceScreenFactory (including its mode-1 constructor parameter) and ScreenProvider6 (both constructors) all need it. Every place that constructs these factories must now pass Factory instances. I still need to check the remaining Provider2 references, and whether Provider2 can then be deleted. A test should confirm three things. Each of these classes is assignable to Factory. Every caseIndex builds the expected presenter type, with an out-of-range index still producing a SensorDetailsPresenter. Repeated get() calls return distinct instances.